The test code that simulates a user's pull-to-refresh on the home page is duplicated. HomeWeatherTest keeps its own private helper, and WidgetsNotificationTest repeats the same inline steps. Tests should share one way to trigger the refresh so every test drives the home-page pull the same way.

HomeWeatherTest has a private static pull(Activity). It reads SwipeRefreshLayout's private mListener field by reflection from the view with id swipe_refresh_layout, then calls onRefresh() on it. WidgetsNotificationTest repeats the same three reflective steps inline. Both copies depend on the private field name mListener, so if that field is ever renamed, two places break at once. The test host class already holds shared navigation helpers such as homeShown, so this belongs there as a public static pull(Activity). It needs the SwipeRefreshLayout and Field imports.

After that, HomeWeatherTest drops its helper and those two imports, and its call sites use AppHost.pull. That includes pullUntilHome, the refresh test and the network dialog test. WidgetsNotificationTest swaps its inline block for the same call and drops its imports. The behaviour stays identical. The existing tests check that refreshing reloads the home page and shows the no-data dialog on failure.